After the wallet tests run, the wallet URL system property is always cleared. Any wallet URL that was set for the whole run, for example from the command line, is lost for every test that follows. The tests should put back whatever wallet setting the run started with.

Right now the @After method `stop()` calls `System.clearProperty(HomeActivityViewModel.WALLET_URL_PROPERTY)` without any condition. The tests set that property to point at their own backend. Clearing it afterwards also wipes out any value the run supplied from outside, so later tests in the same JVM see no wallet URL at all. The fix is to read the property when the test instance is constructed, before the test body changes it, and keep it in a `walletUrl` field. In `stop()`, if that saved value is non-null I set it back; if it is null I clear the property as before.

The same teardown appears in WalletSignInTest, so that class gets the same field and the same restore logic. I am leaving `MatrixDefaults.HOME_SERVER_URL_PROPERTY` cleared as it is now. A good check is to preset the wallet property, run the test, and confirm the original value is still there afterwards.